On a TV in S-mode, the Catch-up flow in the dashboard does not get past the channel list. Opening a catch-up channel should bring up its days. Choosing a day should show that day's programmes with the first one focused, and pressing OK on a programme should play it in the catch-up player. Until this works, catch-up is unusable from the S-mode dashboard.

Today a channel click in CatchupChannelsFragment's result handling records startFocus and then posts a NavigationEvent to mainViewModel.navigationRequest. That event places the date navigation and the programs content side by side. Choosing a day in CatchupDateNavigationFragment emits a DayAndChannel on mainViewModel.menuChannel, and the programs pane picks it up from sharedEvents. In the S-mode dashboard the screens sit in a NavHostFragment, and there is no programs pane beside the column. So the event-based flow has nothing to land in. Each step has to navigate instead: channel to days with the stream id, and days to programs with the channel id and the day id. I'll check for a NavHostFragment parent rather than add a mode flag. That keeps the existing two-pane path untouched everywhere else.

ProgramsFragment then has to load from its arguments, because no shared event arrives. I'll prepend a DayAndChannel built from the "day" argument with onStart, which keeps the existing reload logic in one place. Once the list is submitted, focus has to move into it, since the days column the user came from is gone. The test should drive the whole flow: wait for SyncWorker to finish, pick "Catch-up", open "News One", go Down to yesterday, and check that "00:00 - 01:00" is focused. Then Down and OK should play a timeshift URL containing the credentials and stream 101.